A survey offered in only one language does not show its text properly. Surveys with both Thai and English render fine. But when a survey's language list has a single entry, and that entry is not the Thai one, the survey screen does not show the expected question labels. Drivers should see the survey in the one language it has, with the labels beginning "Passenger name | Name | E-mail". This matters because surveys can be authored in English only, and an unreadable screen makes them unusable. A test should cover a one-language survey.

SurveyLanguaugeManager walks Global.getSurveyLanguages() and sets languaugeThId or languaugeEnId by matching each language's name against "Thai" and "English". It then fills the contentTh and contentEn lists. When a survey has one language, the one-language lookups read only the Th lists. So an English-only survey never sets languaugeThId, the Th lists stay empty, and the screen shows nothing useful. I could teach every one-language lookup to choose a list by name, but that touches many call sites. The smaller fix is in the manager: when there is exactly one language, point languaugeThId at that language's ID, whatever it is called. The existing lookups then work unchanged. With two languages, nothing changes.

The test needs the stub server to serve a modified survey. StubServer gets a survey file that is passed to the Python server with --survey when set before start. In SurveyTest, I'll add a helper that reads stubs/survey.json, lets the caller edit the parsed JsonObject, writes the result to a temp file, and restarts the server with StubServer.ACCOUNT. The new test removes the first entry of surveyLanguage. That is probably the Thai entry, which leaves English alone. It then opens the survey and asserts that the layout text starts with "Passenger name | Name | E-mail". The assertion message includes the actual text so a failure is readable.

rendered() currently waits for exactly 12 view sets. I'd rather tie that count to Global.defaultSurvey.getQuestions().size(), so the wait still holds if an edited survey changes the number of questions. It still waits for 25 response keys. The existing language-switch test keeps asserting 12 view sets directly, since it uses the stock survey. I should also check that restarting the server mid-test does not disturb the session the AppTest setup created. Using the same account should keep the login working.